Saving a month's category values through saveFdr should go through the same save path as LoadAllDataTask, the first commit's data task, whenever there is a season. Today it calls recordingSync directly and then onSaved, so the task's error reporting and completion callback are bypassed.

Right now saveFdr launches in viewModelScope, casts itself to MainViewModel, calls recordingSync(type, season) if the cast works, and then always calls onSaved. I want the save to go through LoadAllDataTask when there is something to save. That task takes the scope, the view model, the key, the season and the callback, and it hands completion to onSaved itself. So in that branch saveFdr must return right after running the task, or onSaved would fire twice.

The task needs a non-null MainViewModel and a non-null SeasonData. The old inline path stays for the other cases: when season is null, or when this DiaryViewModel is not a MainViewModel. There, recordingSync is still called through a safe call and then onSaved. The other files also gain helpers the task probably relies on: loadAllDataBlock, runOnComplete and reportError. A test should check that onSaved runs exactly once with a season and once with a null season.